The deferred item-details binding is hard to follow. Its fields and constructor parameters have vague names like subtitle, helper, caption, footer and hint that don't match what they hold. The presenter's condition-text parameter also carries a stray "1" suffix. Readable names would make mismatched arguments easier to spot, with behaviour unchanged.

DeferredUpdateRunnable stores the values that run() forwards to ItemDetailsPresenter.bindItemDetails. Its names give no hint of their roles. The field called subtitle is actually passed as the description TextView, description becomes the category TextView, helper is the Category, image is the category icon, caption is the condition view, text is the condition string, footer is the price view and hint is the location view. Reading run() against bindItemDetails, you can't tell whether the order is right without counting positions. In bindItemDetails itself, itemDetailsConditionText1 has a suffix that carries no meaning.

I'm renaming the fields and constructor parameters after the presenter's parameter roles: descriptionView, categoryView, category, categoryIcon, conditionView, conditionText, priceView and locationView. I'm also dropping the "1" suffix in bindItemDetails. I'm not reordering or grouping the arguments into an object, because the goal is readability with identical behaviour. Callers that construct the runnable pass arguments by position, so they probably need no edits, though that still needs a look. A test should check that each view gets the expected text after run().